The load-state callback that shows the empty view, and hides the refresh spinner after a retry, no longer builds. It reads the load transformer's presenter and retry flag directly and asks the presenter for its view by the old accessor name. Those members are now reached through accessors. The callback's behaviour must stay exactly as it is.

Today `run()` switches on `mode`. In case 0 it casts `target` to `LoadTransformer` and calls `showEmptyView()` on `presenter.getView()`. In case 1 it reads the `retry` field and calls `hideRefreshLoading()` only when that field is true; otherwise it does nothing. `LoadTransformer` now exposes `presenter` and `retry` as properties, probably as part of moving it to Kotlin, so they are reached through `getPresenter()` and `getRetry()`. The presenter's view is now reached through `getMRvView()`. The field reads and the `getView()` call therefore stop resolving.

One option is to mark those members `@JvmField` so the raw field access keeps working. That would not cover the renamed view accessor, though, and it would tie Java callers to the field layout, so I call the getters instead. The branching and the retry-only condition stay exactly as they are. Any other Java callers that touch these members still need a look. A test should check that mode 0 shows the empty view, and that mode 1 hides the refresh indicator when retry is true and does nothing when it is false.